When the cart gathers the checked items around a newly added group, the comma-separated product ID string of the new entry is split again for every checked product it passes over. Please stop this repeated work so that large carts stay responsive, with no change to which items get skipped.

The loop walks every store entry (type 0), then each activity, then each ShopBean in mallCartDetailList. For every checked product it calls Arrays.asList(newBean.productIds.split(",")) and tests whether shopBean.productId is in it, skipping it if so. newBean does not change inside the loop, so the same string is split and wrapped into a list once per checked product. With many stores and items, that is a lot of string splitting and list building for no reason.

I'll split it once into a local addedIds list just before the loop and check that inside. I could go further to a HashSet, but the ID list is probably short, so keeping a List changes behaviour the least. Empty tokens and the exact matching stay the same. Like the old code, it assumes productIds is non-null. The difference is that a null now fails before the loop, even when nothing is checked. A test should show that the same checked products are skipped or kept as before.